On the camera settings screen, tapping the auto-alarm or the motion-detection push checkbox before the camera's alert settings have loaded crashes the app. Such a tap should do nothing instead, so users who toggle quickly on a slow connection don't lose the app.

In the click handler of CameraSettingsActivity, both the auto-alarm checkbox case and the chk_news_check case read from alertSettings. They flip the cached getAutoAlarm or getMoveCheckMsgPush value, 0 to 1 and anything else to 0, and pass the result to presenter.updateCameraIntField. Neither case checks that alertSettings exists. It is probably filled in asynchronously once the presenter fetches the device fields, so a tap that lands before that dereferences null and throws.

The simplest fix is to break out of each case early when alertSettings is null, so no update is sent at all. I won't send a default value. With nothing cached there's no current state to invert, and guessing could push the wrong setting to the device. The checkbox may show a toggled state that was never sent. The existing comment says showTimeError re-syncs it from the cache, but it's worth checking that this also happens once the load arrives. A test should tap each checkbox while alertSettings is null and assert no crash and no presenter call. It should also check that the inverse is still sent once the settings are present.